The review, news and video detail screens load their pages over plain http, and their web views accept http sub-resources inside pages. These pages should load over https and refuse mixed content, and the screen tests should expect this.

Today KankeAssessDetailActivity, NewsDetailActivity and VideoDetailActivity build their page URLs with an http scheme in initToolbar. On Lollipop and later they set the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http resource a page pulls in loads without question. I want the https scheme on each page URL and MIXED_CONTENT_NEVER_ALLOW in place of the always-allow setting. The compatibility mode would still load some http content, which misses the point of moving to https. The risk is that a page template may still reference http images or scripts. Those would stop loading, so the server-side pages probably need a look. The SDK check stays as it is.

The tests need updating. In the kanke detail test, the guest path should expect the https URL with uid=0, id=7 and pos=1. It should also assert on the web view's settings that the mixed content mode is NEVER_ALLOW, so the setting can't drift back to always-allow. The news screens test's expected URL moves to https too. Other tests that check these URLs probably need the same edit.